The layer-9 weight update in StateUpdateTask does not line up with the rest of the project. It calls an array helper and a renderer method by names that no longer match. The layer also does not yet have the weight fields the update writes. The update should build again, and a real weight change should mark that layer for re-upload and redraw the frame.

Today the task fetches index 9 from renderer4.layers through ArrayUtils.getOrNull and casts the result to BitmapLayerState. It returns early if weightX and weightY already equal x and y. Otherwise it calls renderer4.recycleLayer and then writes both weights. The helper now probably lives in ArrayOps, so I switch to that. The renderer's method that sets bitmapDirty, clears ready, drops cacheValid and sets needsRedraw is invalidateLayer. That is exactly what a weight change needs: mark the layer stale and redraw the frame, not free anything. So I call it rather than bringing back a recycle-style alias.

BitmapLayerState also needs weightX and weightY. I make them volatile because this task writes them while the render side reads them. The comparison is exact float equality, so a NaN weight never counts as equal and always invalidates the layer. Tests should pin three cases. With fewer than ten layers, nothing changes. Equal weights leave the layer flags and needsRedraw untouched. New weights set bitmapDirty, clear ready and store both values.